The pending-order and position-editing tests each reach into the popup manager themselves and run their cleanup both before and after every test. Each test class should only need the shared teardown after each test, so isolation between tests stays in one place.

Today `close()` in `PendingOrdersTest` is annotated with both `@Before` and `@After`. It calls `StartSupport.closeAll()` and then `ManagerSuperToast.getInstance().cancelAllSuperToasts()`, because the popups' queue is a static that outlives one test's application. `EditPositionTest` carries the same block. Every test class that opens popups would have to remember this. Running it before each test as well is only defensive duplication against leftovers from a previous class.

I'll drop the toast call, its import and the `@Before`, and keep a single `@After` that calls `StartSupport.closeAll()`. The catch is that this only holds if clearing the static toast queue now happens inside the shared teardown. I still need to look at `StartSupport.closeAll()` and make sure it does that. Otherwise a popup queued in one test could leak into the next.

Both test classes change the same way. The deposit test's unrelated tidy-up into an `openPage` helper goes alongside. A suite run should confirm that tests which raise popups still pass when run in any order.